The cache classes post their results as EventBus events, but the event class names don't match what they carry. Point cards go out as a RecordList, news as a ReceiptList, parking as an OfferList, POI categories as a SectionList, and point cards by category as a RecordGroup. Anyone subscribing has to know this mapping from memory, and the class names point the wrong way. Each event type should be named after the data it delivers, so that subscribers can tell at a glance what they are listening for. What gets posted and when should not change.

In PointCardsCache, onSuccess starts a background thread that parses the cached point-card data. It posts a RecordList in every case: with errorId and the loaded list on success, with errorId and null when the cache reports another error, and with "ERROR_CACHE_FILE_WRITE_READ_FAILED" and null when the cache is missing or a JSONException is thrown. onError posts a RecordList too, carrying the error message and a null list. The class comment and the onSuccess comment also name RecordList. The other caches have the same mismatch: NewsCache uses ReceiptList, ParkingCache uses OfferList, PoiCategoriesCache uses SectionList, and PointCardsWithIdCache uses RecordGroup. Nothing about the data or the timing is wrong. The trouble is that the type names mislead anyone who subscribes.

I'll rename by the data each event carries. For this cache that is PointCardList. The others become NewsList, ParkingList, PoiCategoryList and CategoryPointCardList. I'll keep every constructor call to the same arguments in the same order, and every error string exactly as it is. A shared generic event type would be a bigger change. EventBus dispatches on the posted class, so I keep one class per kind of data and only correct the names.

The renamed model classes have to exist with the same (String, list) constructors. Every subscriber method, the model package, and any other place that posts these events also have to change, because EventBus matches handlers on the parameter type. A subscriber still listening for the old class will simply never be called, and nothing will fail loudly. For tests, I want a check that each cache posts its renamed event type on all four paths: success with the list, other error with null, missing cache with the read-failed code, and a JSON error. I also want one showing that onError posts the message with a null list.